The search screen crashes when a paged search request succeeds but returns an empty (null) result: the null-check around adding results is bypassed right after, and the page count is read from the missing data. A null response should simply be ignored without crashing.

In each of the four onSuccess callbacks in GRKJSearchActivity, the code checks whether bean is non-null before calling addData on adapter, adapter2, adapter3 or adapter4. Right after that guard, though, it unconditionally evaluates page < (int) bean.get("allPage"). With a null bean that call throws a NullPointerException, so the guard only protects the addData line. When the backend hands back null, the activity crashes.

The smallest fix that keeps the existing shape is to give each guard an else branch that returns early. Then nothing below it, including the allPage comparison and any paging or load-more handling that follows, runs when there is no data. I could wrap the rest of the body in the if block instead. An early return is less invasive, and it reads the same in all four places. It does not cover a non-null bean missing "allPage", where the int cast would still fail. That case probably still needs a separate look. A test should deliver a null bean to each of the four callbacks and confirm there is no crash and the adapter stays unchanged.